The notice detail screen, the base fragment that shows a lesson video, its counts and its comment list, no longer builds against the helpers and bindings it depends on. Several calls use method and field names that these classes do not offer, and some use names that are unclear and say nothing about their purpose. The fragment should compile and behave as before: the video plays, pull-to-refresh works and ends, the back button works, counts update from events, comment rows render, and praise taps show a fresh count. Until then the notice detail page cannot ship.

Right now the fragment calls into its collaborators through names that don't match them. The refresh layout is driven through short calls such as a(true), C(false), B(false) and H { }, whose meaning is unclear from the name. The player comes from LessonListPlayAdapterHelper.createPlayer(). The back button is looked up as toolbarLayout.backButton, and the notice row is bound with notifyItemBindHelper.bindItem. The comment list uses rvHelper.setup, setOnCreateHolder, setOnBindHolder and getAdapter. Rows are filled through extension-style calls like view.bindValue(x) and url.imageUrl(). User data comes from PersistKeys getters, and the keyboard is hidden with KeyboardUtils.c.

The underlying need is simple. The helpers and the generated binding now expose different names and shapes. The binding class sits in the databinding package and names its content field contentLayout. I'll align each call with the name and signature the helper actually has, rather than adding shims or extensions that would keep the old names alive. Shims would hide the mismatch and leave two ways to do the same thing. For the refresh layout I'll use the descriptive calls: finishRefresh(true) for the empty-entity path, setEnableLoadMore(false) and setEnableAutoLoadMore(false), and setOnRefreshListener to reload. The player is built with createNewPlayer, the back button is commonBackIv, and the row binding uses bindNotifyItem. PersistKeys values and the lesson's commentCount and praiseCount are read and written as properties.

The comment list needs the most care. rvHelper.bind takes the same context, layout and recycler view. setLoadMoreEnabled(false) goes away because bind doesn't take it, and I need to confirm the helper's default doesn't turn load-more on. The create callback now hangs off getListAdapter(), which is nullable. If it returns null, the placeholder background is never applied. The later cast of that adapter for bindDiffer would then fail, so it's probably worth checking bind always creates the adapter. QuickHolderHelper's bindValue and imageUrl take the view and value as arguments inside the with block. The thumbnail URL comes from buildThumbUrlByWidth with the 40dp size. AppContextHolder.dpToPx appears to return an integer, so I convert it to Float for applyRoundedBackground.

Changing VideoModel.getCommentCount changes behaviour slightly. The version I'm calling has a single trailing callback that hands back the count as text. I parse it with toIntOrNull and fall back to 0, which hides the praise label for empty or non-numeric replies. That keeps the rule "visible only above zero". The old call passed an empty error lambda. The comment promises errors are ignored, and I still need to check that this overload doesn't surface failures some other way.

Nothing changes about the player's lifetime: it is still created once per fragment instance and only rebound to the PlayerView. The event handlers still check both vid and id before touching the counts. The optimistic "posting" comment still uses -1 ids and the 50ms delay after the keyboard hides. The binding's nullable field is now titleTv, and previewImage replaces loadPreviewImgV. Any other use of those names elsewhere in the fragment needs the same update. The host activity also gains a way to show or hide the tab bar, which this page may call.

Tests should pin down the following. The screen builds and opens. A null entity ends the refresh instead of spinning. A comment-count event with a matching vid and id updates the counts, and a mismatched one is ignored. A praise tap that returns "0" or unparseable text hides the label, and a positive value shows it and stores it on the item. Back navigation and the optimistic comment insert should also still work.